The AdMob integration reports every callback to the mediation decision maker with a bare literal 5 as the mediation source. This covers clicks, closes, display failures, load failures, impressions and loads. Nothing at the call sites says what 5 means, and if the source ID for AdMob ever changes, each hard-coded occurrence has to be found and updated by hand, so one could easily be missed. The class should identify itself as the AdMob source through the project's shared, named mediation source definition. It should keep reporting the same value as today.

Right now AdmobAds forwards six events to MultiMediationDecisionMaker: onAdClicked, onAdHidden, onAdDisplayFailed, onAdLoadFailed, onAdDisplayed and onAdLoaded. Each call passes the integer 5 as its first argument, which identifies the mediation source. The callbacks otherwise log and pass through adUnitName, the error string, or a cpm divided by 1000, and the impression and load callbacks also call updateAdInfo. The literal is repeated six times with no explanation. A reader has to guess that 5 means AdMob, and nothing ties it to the values other networks use.

The fix is to reference a named constant for the AdMob source, MediationConstants.AD_MEDIATION_SOURCE_ADMOB, at every one of those call sites. I could add a private const inside AdmobAds. That would remove the repetition within this file, but it would still create a second, local definition of a value the decision maker interprets centrally. Pointing at the shared constants object keeps one source of truth. I still need to confirm that MediationConstants exists, that it is reachable from this file's package, and that AD_MEDIATION_SOURCE_ADMOB equals 5. If it doesn't, this becomes a behaviour change rather than a rename. If an import is required, I'll add it. I should also check whether the constant is Int-typed, so that the decision-maker signatures still accept it without conversion.

The rest of the logic stays as it is. updateAdInfo calls are unchanged, the cpm/1000 and newCpm/1000 scaling is unchanged, and the log messages are unchanged. I'll also do a quick search for any remaining literal 5 passed as a source elsewhere in this class, so none is left behind. Other network wrappers may have the same pattern, but that is outside this change.

For tests, the useful check is that each AdmobAds callback invokes the matching decision-maker method with AD_MEDIATION_SOURCE_ADMOB and the expected unit name. For onAdImpression, it should also pass cpm/1000, falling back to 0.0 for an unknown unit. A simple assertion that the constant's value is 5 would guard against accidental renumbering.